Three test classes (the tribe, football and profile job tests) each carry their own private copy of the same check: that a header view is shown, has a height, and ends within its app bar's height. The copies differ only in the type of their first parameter. I want one shared check that every test calls, so that a fix or change to it applies to all the header assertions at once.

Today TribeJobsTest has a private inHeader(TribeHomePageActivity, View). It takes the view's drawing rect, offsets it into tribe.appBarLayout's coordinates with offsetDescendantRectToMyCoords, and returns true when the view isShown, the rect's height is above zero and its bottom is at most the app bar's getHeight(). FootballJobsTest does the same through AbstractFollowLabelActivity.appBarLayout, and ProfileJobsTest through UserInfoFragment.appBar. The only real input each copy needs is the header container, and typing it by activity or fragment is what forces three copies. So I'll add a public static inHeader(ViewGroup header, View view) to LocalBackend, which already holds the shared helpers these tests use (await, waitFor, texts). Taking the ViewGroup directly suits all three callers. A generic overload per owner type would keep the coupling that caused the copies.

In this file I drop the private method and pass tribe.appBarLayout at each of the four checks inside LocalBackend.await, keeping the same condition. It still also requires fameHallView to be GONE. The other two test classes change the same way. The logic moves over unchanged, including the inclusive bottom bound and the zero-height rejection, so no assertion should become stricter or looser. The existing header tests exercise the shared helper. The one case worth trusting them on is a view whose bottom equals the app bar's height, which must still pass.